The profile-editing screen has two problems. Opening it stalls the UI thread while the user's avatar is fetched or read from the memory or disc cache, so the screen feels frozen on a slow network. Also, if the user backs out of the crop screen or the camera without finishing, the activity still tries to read a cropped or captured image as though one had been produced. This can show a bad image or crash. The avatar should load without blocking and then show as a circle. A cancelled crop or capture should leave the current photo untouched.

Right now the avatar is loaded with ImageLoader.loadImageSync, which blocks the calling thread until the bitmap arrives from the network or cache. The result then goes straight into ImageUtil.toCircleBitmap and userPhoto.setImageBitmap. Since this runs during screen setup, probably on the main thread, a slow fetch freezes the UI. A failed fetch hands null to toCircleBitmap, and I would rather not rely on how that method handles null. I'll move to the asynchronous ImageLoader.loadImage using the same DisplayImageOptions. I'll pass a SimpleImageLoadingListener and do the circle conversion and setImageBitmap in onLoadingComplete, guarded by a null check on loadedImage. I'm using loadImage with a listener and not displayImage into userPhoto, because the bitmap has to go through the circle transform before it is set. The listener only needs the completion callback, so SimpleImageLoadingListener fits. I should still confirm that the library delivers that callback on the UI thread, as it normally does, before touching the view there.

In onActivityResult the branch is picked from requestCode only, and resultCode is never checked. For requestCrop the code pulls Gl.getCroppedBitmap() and converts it, even when the user cancelled. That is probably a stale or null bitmap. For requestCapture it reads the temp file at photoUri, which may not exist or may hold an old shot. I'll add an early break in both branches when resultCode is not RESULT_OK, and update the comment above the switch to match. I'm leaving requestPickPhoto as it is for now, since its try/catch around the resolver read already covers a missing result. Whether it deserves the same guard still needs a look.

Tests should cover four cases. Opening the screen with a slow or unreachable avatar URL must not block, and it should show the circular avatar once loading succeeds. A failed load must not crash. Cancelling the crop or the camera must leave userPhoto unchanged and must not read Gl or the temp photo file.